Several test classes each carry their own copy of the code that reads the current snackbar text. Some read it through ProjectActivityTest, and the shared AppRoute.message only finds the first snackbar, not the newest one. Tests should share one helper that reliably returns the latest message.

Right now ProjectActivityTest.message idles, walks the decor view, collects every snackbar_text TextView and returns the last one, or null. CoreActivityTest keeps its own near-identical walker, and AppRoute.message uses findViewById, which returns the first matching view. When an older snackbar is still sliding out, that can be the stale one. NewProjectActivityTest and ProjectsSelectorTest borrow ProjectActivityTest.message, which ties unrelated test classes together. StartApp also keeps a private activityClass that AppRoute should probably own.

I'm moving the collecting version into AppRoute.message, since AppRoute is already the shared test helper, and pointing every caller at it. CoreActivityTest keeps its 600 ms idle first so the previous snackbar has finished, then delegates. The empty case returns null, so the assertions on empty screens still hold. Unused ViewGroup and Activity imports go away. The existing assertions on message text are the check that nothing broke.